Haptic feedback calls pass bare integers such as 16, 0 and 4, explained only by comments, and some of those comments name the wrong constant. Readers cannot tell which feedback each call gives. The calls should name the intended haptic type, and the feel on every API level should stay exactly as it is today.

In `ViewActionRunnable`, cases 0 and 1 both call `performHapticFeedback(Build.VERSION.SDK_INT >= 30 ? 16 : 0)`. Only the first has a comment saying 16 is CONFIRM and 0 is LONG_PRESS. Elsewhere, 4 is passed with comments calling it CONTEXT_CLICK or "context-click", but the framework constant with value 4 is CLOCK_TICK. These magic numbers make such mistakes easy to miss. I will use `HapticFeedbackConstants.CONFIRM` and `LONG_PRESS` here and delete the comment, since the names now say what it said. I will keep the existing SDK check, because CONFIRM only exists from API 30 on. The constants are static final ints that get inlined at compile time, so older devices never look up a missing field, and the values passed stay 16 and 0.

Other callers get the same treatment. In each that passes 4, 4 becomes `CLOCK_TICK`, which keeps the current behavior and drops the misleading comments. A test should check that `performHapticFeedback` receives 16 on API 30 and above and 0 below it, for example by running under two SDK configurations.